The GiftCardLinker JSON adapter still writes through Moshi's own writer, while model serialization is moving to the project's own writer type. The adapter should serialize through that writer, with the same output and null handling, so it builds and behaves like its sibling adapters.

Today GiftCardLinkerJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with it. It still reads with Moshi's JsonReader. Writing moves to json.JsonWriter2, and the other model adapters are being switched the same way. The override signature has to match the writer type the serialization side now expects, or the adapter will probably stop compiling as an override. I only change the writer import and the toJson parameter type. The reader, fromJson and the Moshi-based construction stay as they are. The method body keeps calling beginObject and the other writer methods, so JsonWriter2 needs to offer the same calls. That still needs a look.

The behaviour has to stay the same. A null root still throws the NullPointerException that tells callers to use nullSafe(). Null fields inside the object are still written as JSON null, as the comment says. Some sibling adapters import JsonWriter2 from jsonbind or un rather than json, which is worth checking for consistency. A test should round-trip a GiftCardLinker with label, webUrl and schemeUrl, check that null fields come out as null, and check that a null root throws.